The media broker socket wrapper is typed against unclear single-letter interfaces rather than OkHttp's WebSocket. It only forwards text sends and close, so code that holds it cannot send binary frames, read the request, check the queue size or cancel the socket. It should be a full OkHttp WebSocket so the new broker client can use it directly. Its toString output should stay the same.

Right now the wrapper implements s3.q0, which has a single-letter a(String) for sending text plus a close method, and stores a delegate of that same type. Its toString builds the string through an unclear helper, j.d.b.a.a.K. The new socket code works with okhttp3.WebSocket. ClientHolder keeps a MediaBrokerWebSocket, compares opened.delegate against the okhttp3.WebSocket passed to forget, and calls cancel() and close(1000, null) on it. Neither the delegate's type nor the cancel call works with the current interface. So the wrapper has to implement okhttp3.WebSocket and hold an okhttp3.WebSocket delegate.

Since the interface also requires send(ByteString), request(), queueSize() and cancel(), I forward each of them to the delegate. The class comment already promises that sending and closing pass straight through, and I keep the existing close override as it is. I considered wrapping only what ClientHolder uses, but a partial implementation would not compile against the interface.

For toString I use a plain StringBuilder, which produces the same "MediaBrokerWebSocket@" followed by hashCode(), so connection info still stays out of log output. A test should check that every method reaches the delegate, that forget matches on the delegate's identity, and that toString contains no connection info. Other callers of s3.q0 probably need the same move to OkHttp types, and that still needs a look.